Code reaches the current user through several spellings: `UserBean.userBean`, `UserBean.accessor.userBean`, `UserBean.UserCacheAccessor.getUserBean()` and `userInfo`. The shared preview view model also exposes its selection under different names to different fragments. Callers should use one consistent way to read and set the user and to observe the selected item.

Today this preview fragment observes `viewModel.mallBeanLiveData`. When a non-null bean arrives, it loads the SVGA from `bean.svgaUrl` and puts the avatar from `UserBean.userBean?.avatar` into the circle image. A null bean leaves both as they were. One sibling fragment reads the same selection under another name, `selectedItem`. Elsewhere the user comes through `accessor`, `UserCacheAccessor` or `userInfo`. Each path is probably a separate property backed by the same cache, and that makes it hard to tell which one is authoritative.

I'm settling on the `getUserBean()`/`setUserBean()` functions on `UserBean` and a single `mallBean` LiveData. Keeping the property forms would leave the aliases in place. This fragment only needs its observe target and the avatar lookup renamed. The null-bean and null-user behaviour stays the same: a null user still passes null into `resolveUrl`. Every other call site, and the view model and `UserBean` themselves, have to move together. A test should check that setting a user is visible through `getUserBean()`, and that all preview fragments react to one `mallBean` value.